When a capture succeeds and shows its result, the user can go back and scan again. If that second certification never gets an answer, because the service is unreachable, the second attempt ends badly: instead of the "Server Error" message and the capture screen closing, the user can be shown the earlier success, or some other screen opens. A failed retry must never look like a pass. It should end with the error toast, the activity finishing, and nothing new opened.

In the capture flow, a preview frame with a readable tag goes to the certification service, and a success opens the result screen. The activity can then be paused and resumed to try again with the same camera. My guess is that something from the first run outlives the resume: a stored result, a "done" flag, or a pending reply handler. A failing second request then falls through to the old success path, or the error path is skipped because the activity believes it already has an answer. I still need to trace the camera callback and the network callback in the capture activity to confirm which one it is.

The fix belongs in the activity. When capture resumes, the previous outcome should be cleared, and the outcome of a request should be judged only by that request's own reply. I could make the request layer return a cached success, but that would hide the bug rather than fix it. The rule I want is that each attempt starts clean, and a failure shows the error, finishes the activity and starts nothing.

The test has to pin down the real sequence. First it runs one successful capture up to resultScreen(), then pauses and resumes. Next it points Funcs.PROP_HTTPS_PORT at a loopback port from a ServerSocket that is opened and closed right away, so nothing is listening there. It delivers the same frame again and runs the looper in 20 ms steps, up to 500 times, until the activity finishes. The port property must be restored in a finally block so other tests are not affected. The assertions are that the activity is finishing, the latest toast reads "Server Error", and getNextStartedActivity() returns null.